The okhttp Callback class i_2 still has a serializer lookup, c(kClass, typeArgumentsSerializers), that has nothing to do with its callback and file lookup role. It reads field e as a Map, while the file methods treat e as a File. The class should keep only what the app actually uses.

Right now c casts e to a Map, looks up a kotlinx.serialization.modules.c_2 provider by kClass, calls a(typeArgumentsSerializers) on it, and returns the result if it is a KSerializer, or null otherwise. The method just above c returns File(e as File, filename), and its comment ties it to the lookup d() does. If e holds a File, any call to c would throw a ClassCastException instead of returning null. So c probably belongs to serialization-module code, not to this callback. The related cleanup strips similar unrelated modes from other classes, and c fits that pattern.

I'll delete c outright rather than guard the cast, because a type check would keep a code path this class has no use for. I still need to search the project for callers of i_2.c before removing it. Once it is gone, the KClass and KSerializer imports become unused and go too. The File-returning method and d(url) stay untouched. A test should pin down that the File lookup and d(url) still resolve the same file for a given name, and that the project compiles with no remaining references to c.